The product info screen no longer builds. Its fragment still refers to the old names for the fund allocation header include, the fact sheet, prospectus and product document buttons in the footer, and the product detail, average performance and chart series data on the view model. The layouts and the view model have since been renamed, so the fragment must use the names they expose now. Nothing about the screen's behaviour should change: allocation markers stay centred over their bars, the detail toggle still works, and every footer button still opens its document.

Today the fragment reaches the allocation header through `binding!!.iclAlokasiDana`. It sets the divider drawable on `allocationLegend`, attaches global layout listeners on `ivAllocBar1` to `ivAllocBar4` and passes new instances of other listener classes to their remove calls, shows `detailLayout` and wires `detailToggle`, and positions `allocMarker1` to `allocMarker4`. In `onViewCreated` it observes `productDetail`, `performanceSummary` and `chartSeries` on the view model. It also sets click listeners on `fundFactButton`, `prospectusButton` and `productDocumentButton` under `footerLayout`. None of these resolve any more, because the layout ids and view model properties have moved to new names. That is why the screen fails to compile.

The cause is a naming mismatch and nothing else. The allocation include is now reached as `headerLayout`, and its children keep their old names. The footer buttons are now `btnFundfactsheet`, `btnProspectus` and `ivDialogDocumentProduct`. The view model exposes `productDetailResponse`, `averagePerformanceResponse` and `chartSeriesData`. Other fragments get the same alignment. `PerformanceFragment` moves to `productDetailResponse`, `lowMax`, `period` and `periodSpinner`, and `SimulationFragment` moves to `productDetailResponse`, `minInput` and `maxInput`. So the new names are the shared source of truth across the feature.

I could rename the layout ids and view model properties back to what this fragment expects. That would break the other screens that already depend on the new names, and it would spread churn across several files for one consumer's sake. Pointing this fragment at the current names is the smaller and more consistent step. I keep every listener and observer class as it is: `DetailPriceObserver`, `RoboRedeemObserver`, `ProductListObserver3`, the click listeners and the layout listeners. Only the references they attach to change.

The marker arithmetic stays as it is. Each marker's x is still the bar's x plus half the bar's width minus half the marker's width. Each positioning method still returns early when `safeBooleanCheck()` holds. The detail layout is only made visible after the existing guard check. The divider on the legend is still transparent and `padding_8` wide. I need to make sure `headerLayout` really is the include that contains the legend, bars, markers and detail toggle, and not some other header. I also need to check that the footer ids map to the same three buttons, so that the fact sheet, prospectus and document dialog listeners don't end up on the wrong views. That mapping needs a look in the layout XML before I trust it.

Beyond the fragment itself, I should search the rest of the project for other uses of the old view model property names and the old include id. Any remaining ones will fail the same way. The observer classes probably don't care about the LiveData name, but their expected value types should match what the renamed properties emit.

A test should first pin down that the screen compiles and inflates. After layout, each of the four markers should be horizontally centred over its bar. When the guard allows it, the detail layout should be visible and the toggle should respond to clicks. Tapping each footer button should reach its own listener. Posting values to `productDetailResponse`, `averagePerformanceResponse` and `chartSeriesData` should drive the same observers that the old properties did.